Two billing manager classes are declared under the same name in the `billing` package, so they collide. The one that works with `PaymentClient` also listens on the older `events` dispatcher. Server responses, network state and synced purchase lists are now posted on the `event` bus instead, so this manager never hears about them. It should live apart from the other billing manager. It should still be reachable as a singleton with a register step taking the Activity, and it should receive SERVER_RESPONSE, NETWORK_STATE and PURCHASES_SYNCED again.

Today this class sits in `billing` as `BillingManager`, the same fully qualified name as the `GoogleBilling`-based manager. It implements `events.AppEventListener`. In `register` it initialises `PaymentClient` and subscribes to SERVER_RESPONSE, NETWORK_STATE and PURCHASES_SYNCED through `events.EventDispatcher`. The network client and the purchase store now post those types on `event.EventBus`, so these subscriptions likely never fire. The name clash also has to be resolved before anything builds.

I am moving each manager into its own package, which removes the clash. The other manager gets the same treatment. This one moves to `OCYkZer_jewelhunter`, and the class, its accessor and its register method take the names `dTAbUes_jewelhunter_2`, `HcSEQSB_jewelhunter` and `IeYq6ma_jewelhunter`. I don't know where those names come from, but callers elsewhere probably expect them, and every call site still needs a look. I prefer the move over deleting either manager, since both carry live logic.

For events I switch to `event.EventListener`, `event.EventBus` and `event.EventType`. Keeping the old dispatcher and bridging it would leave two buses carrying the same types. The listener's callback has to match `onEvent(EventType, Object)`, and that still needs checking in the body. Once the class leaves `billing`, its use of `ServerClock` probably needs an explicit import.

`PaymentClient.init` now creates the purchase store first, so that store is registered for SERVER_RESPONSE before this manager is. A test should call the register method and then post each of the three types on `EventBus`, and assert that this instance receives them. A second test should feed a server response with items through the store and check that PURCHASES_SYNCED reaches the manager.